The READ_PHONE_STATE permission check in PermissionChecker compares against a bare API level number (23) and checks the permission by a hand-typed string. I want it to read as self-explanatory and to match how the rest of the SDK expresses version and permission checks. Behaviour must not change.

Today requestReadPhoneState returns true when the API level is below 23 or the permission is already held. Otherwise it calls requestPermissions with Manifest.permission.READ_PHONE_STATE and the READ_PHONE_STATE request code, and returns false. The guard itself uses the literal 23, and checkSelfPermission gets a string literal. The request call uses the Manifest constant, so the check and the request name the same permission in two different ways. I'll use Build.VERSION_CODES.M and Manifest.permission.READ_PHONE_STATE. M is 23, and the constant holds the same permission name, so the condition is unchanged. A typo can no longer silently split the check from the request.

Similar magic API numbers sit in ByteDanceAds (17, which becomes JELLY_BEAN_MR1) and ScreenCaptureFragment (23, which becomes M). I'm updating those together so the codebase stays consistent. The line comment inside the method still says "below 23", which is still correct.

A test should pin down both paths. Below M, or with the permission granted, the method returns true without requesting. At M or above with the permission denied, it requests with the READ_PHONE_STATE code and returns false.